The environment-control overview screen does not work: the view model behind it cannot get the organization's regions, the paged farm overview or the column titles, because the overview and title requests are not available and their result types are not known where they are handled. Users need the overview to load, page and keep their chosen column order.

In the env-control view model, getOrganizationInfoData, queryOverviewInfo and getTitleList_2 each call enqueue with LiveDataCallback(liveData), then chain bindDialog and doOnResponseSuccess. Each success handler reads typed fields from bean: bean.data.regionList in the first, bean.data in the second, and bean itself in the third. As I read it, the callback is built and configured through that chain before enqueue sees it, so the element type probably cannot be inferred from the Call. That would leave bean without the response type. The overview and titles calls also need real declarations on BreedAppApiService: a POST for the overview page returning EnvControlResponse and a GET for the titles returning EnvControlTitleResponse.

I will name the type argument at each construction site: RegionInfoResponse, EnvControlResponse and EnvControlTitleResponse. I prefer this to reworking LiveDataCallback or its builder methods, because that class is probably shared well beyond this screen. FullscreenActivity and the card-manage activity still need a look so that they use the view model's properties and the refresh layout's real listener and finish methods. A test should store a sorted title list, serve the titles with one extra column and serve an overview page. It should then check that the user's column order is kept, that the new column goes last, and that load-more asks for the next page.